The video grid adapter requests thumbnails from ThumbnailUtils with a bare integer 3 for the thumbnail kind. A comment is the only thing explaining that this means micro-sized. Replace the magic number with the platform's named value so the code explains itself and behaves exactly as before.

Right now getVideoThumbnail in VideoGridAdapter calls ThumbnailUtils.createVideoThumbnail with the file path and the literal 3. The doc comment has to say that kind 3 is MediaStore's MICRO_KIND. That is fragile: if the comment drifts or someone edits the number, nothing ties it back to the framework constant. I'll use MediaStore.Video.Thumbnails.MICRO_KIND, which needs the android.provider.MediaStore import. The comment then shrinks to the part that still carries information, that null comes back for undecodable videos. Callers still have to cope with that null.

Behaviour shouldn't change, since the comment already claims the constant is 3. So there is no new logic to test. A check that a decodable video still yields a micro-sized bitmap and an undecodable one yields null is enough. The same literal-3 pattern probably exists in MediaGroupAdapter's copy of this helper, so I'll update that too. Other magic literals nearby are worth a look in the same pass: the Toast duration 0, the ColorDrawable 0, and the Pattern flag 2.